Uploading the unsigned invoices hangs whenever the first invoice waiting in the list is already marked as uploaded. Such invoices should simply be skipped and dropped from the pending list and its on-screen entries, so the remaining ones still get uploaded.

In ScUploadTask.run the loop keeps going while activity.unsignedInvoices is non-empty and always looks at element 0. When that record's uploadFlag is not "0", it just continues. Nothing leaves the list, so the same record is checked again and the loop never ends. The fix is to drop that front element before continuing. I could rewrite the loop to walk an index instead. But the rest of the body probably consumes the list from the front as well, so removing the head keeps the same pattern.

activity.cardItems probably mirrors unsignedInvoices entry for entry, so I remove index 0 from both to keep them aligned. I still need to check that the two lists really are the same length and order, and whether changing cardItems from this Runnable affects what the UI shows.

A test should start with an already-uploaded record ahead of one whose uploadFlag is "0". It should check that the task finishes, only the second record is queried and uploaded, and both lists end in step.